The vehicle list mixes up vehicles. If I pick a color or licence document on one vehicle and press Submit on another, the second vehicle gets the first one's picks. The same picks are sent again on every later Submit, because nothing clears them. When rows scroll and are reused, a row can show another vehicle's open edit or options panel, a stale licence button label or a missing loading spinner. The availability switch also does not show the state the server holds, and it goes stale after a toggle. Each row should show and send only its own vehicle's data.

Today vehicleColor and license live on the adapter, not on the row. The comment above dataMap says so directly: a color or licence picked on one row is what Submit sends from any row, and nothing resets them after sending. The Submit listener calls profilePresenter.updateVehicleDetails with whatever those fields hold and leaves them set. So one pick can reach another vehicle, and a second Submit resends the old values without asking again.

The cleanest fix might be per-row storage keyed by vehicle, but only one edit panel is in use at a time. Clearing the two fields at the right moments is enough and keeps the picker callbacks untouched. I clear them when a row's edit panel opens, so nothing picked elsewhere carries over, and again right after updateVehicleDetails is called. One edge case follows from this: if the update fails, the user has to pick again. I accept that. Then the existing empty-color check on Submit fires, and that is what the test expects on a second Submit. I also update the class comment so it describes the new reset behaviour.

The rows have a recycling problem too. onBindViewHolder reassigns every listener, but it does not reset the views that listeners change. optionsLL and editLayout can stay visible. progressWheel is hidden only when Picasso loads the image, so a reused holder may not show it while the next image loads. selectVehicleLicenseBtn keeps the text and drawable from an earlier pick. At the top of the bind I put these back to a fresh row's state: both panels GONE, the wheel VISIBLE, and the button showing R.string.select_vehicle_licence_document with no compound drawables.

The status switch is never set from the data. I check it when getVehicleState() equals "AVAILABLE" and set switchStatusTV from getTextOn or getTextOff to match. After calling updateVehicleState in the change listener, I also write vehicleStatus back into the Datum with setVehicleState, so a rebind shows the new state rather than the old one. One risk needs a look: calling setChecked during bind must not trigger a server update. The listener's body sits behind a guard, probably on isPressed, since the test presses the switch before tapping it. I need to confirm that guard holds for programmatic changes.

The test should pin down four things. A second Submit after a successful one shows the vehicle_color_empty toast. The switch starts checked and the label reads AVAILABLE when the server holds that state. The first tap reports UNAVAILABLE and the second reports AVAILABLE. After returning from AssociateServiceActivity and a list refresh, the row still works for delete. Other adapters share the same reuse pattern and are being fixed alongside this one.